The topic tests do not yet cover mentioning a colleague in a new topic by finding them by name. Today nothing checks that the contact search, reached from the publish-topic screen's "@" entry, returns the matching people with their organisation, or that picking one actually lands them in the publish screen's list of mentioned people with the right display name and contact id. A regression in the search request, the result rows, or the hand-back between the three screens would go unnoticed. I want a test that walks this flow end to end, through the screens as a user does.

The topic test class already opens the topic list, publishes and reads topics, and checks lists through helpers it inherits from the shared info-test base: click, count, rows, giveBack and call. Nothing in it touches the contact picker. From the publish screen, tapping the at-name view opens ContactPersonListActivity. Typing into its filter field and pressing the net-search button opens SearchContactPersonActivity, which loads results into a list. A chosen person is handed back to the contacts screen and then to the publish screen, which shows the mentioned people in a grid.

I'll write one test that goes through this flow. Searching happens twice, so I'll pull the steps into a small private helper: set the filter text, tap search, take the next activity, assert its type, then wait until the result list holds the expected count. Waiting on the count rather than just a non-empty list catches a search that returns too many matches. The first search, "wang", should give a single row reading "Engineer Wang" and "Head office". I then finish that screen and search "Guard" from the same contacts screen, which also checks that a second search opens cleanly. These names, branches and the contact id probably come from the fixture data, which still needs a look to confirm they match.

To choose the person, I'll perform an item click on the first row, using a view from the adapter. Then I'll use giveBack twice, search to contacts and contacts to publish, so the results pass back the way finishing screens would pass them. After that I'll read the grid's adapter directly. Reading AtPeopleEntity items from the adapter is stronger than checking rendered text, because it also covers the contact id.

The test should pin down four things: exactly one mentioned person, the display name "Guard Li", getContactIds equal to 2, and the exact row contents for both searches. The other tests use menu-based navigation, which is being moved into the shared base, but this flow has no toolbar menu, so plain clicks are fine. The only extra imports are Arrays and the two contact activities plus the entity. For the grid I'll use a fully qualified GridView rather than add another import.